Several seller list screens, including the sales order list, change their item lists from background threads after a page loads. The list that the adapter draws is therefore mutated off the main thread. Refreshes and load-more can then race with drawing, which risks crashes or inconsistent rows. Every update to these lists should happen on the main thread.

Today the @Background loader in SalesOrderListFragment calls sellerOrdersGet. If that call succeeds, the loader clears getItems() when this is not a load-more and then appends resp.getItems(), all on the worker thread. The RecyclerView reads that same collection on the main thread, so the two can collide. Other fragments follow the same pattern: the applied-event, product, sales-total and settlement lists, plus ProductListFragment's remove calls after shelve, unshelve and delete. I want the mutation moved into a small @UiThread method, loadItems(resp, more), so that AndroidAnnotations posts it to the main thread. The network call itself stays in the background.

The clear-only-after-success rule has to survive, so the call goes right where the old mutation was and not in the catch branch. A failed refresh then still keeps the old items. One edge case: loadDataEnd runs right after the list update is posted, so it may see the list before that update has been applied. That ordering still needs a look. A test should check that a refresh replaces the items, that load-more appends to them, and that a failure leaves them untouched.